The auth callback classes name the same things differently. The injected AuthApiClient is called clientHolder, op or operation, and the exchanged token is called response, profile or userInfo. This makes the token flow between callbacks hard to follow. I want consistent names across all of them, with no change in behaviour.

In DeleteUserCallback the constructor takes an AuthApiClient named clientHolder and stores it in a field called client. That parameter is not a holder. It is the client itself. In onSuccess the result is cast to uc and named response, although it is the exchanged token whose l() feeds the yb passed to client.client.deleteAccount. Sibling callbacks use profile and userInfo for the same kind of value. So I'm settling on client for the parameter everywhere and token for the uc local everywhere except ForwardingCallback. Where l() is pulled out, as in CredentialLinkCallback, I'm calling it idToken, which matches the comments describing it as the id token.

This is a pure rename and no logic moves. DeleteUserCallback still deletes the account through client.client and hands ResetEmailCallback the same arguments. The other callbacks get the same treatment, including ForwardingCallback's fallback becoming callback. Constructor arities and types don't change, so callers are unaffected. Existing tests should keep passing as they are.